The transfer listener callbacks in com.bravirel.transfer.listener still take the old TransferItem from com.bravirel.net.file.transfer. The transfer code now works with com.bravirel.transfer.TransferTask. File and progress listeners should receive that task type, so the package builds and callers are handed the task itself.

FileAdapter implements FileListener with empty onQueued, onStarted, onPaused, onResumed, onCompleted and onError methods. Each one takes a TransferItem imported from com.bravirel.net.file.transfer. FileListener, ProgressListener and ProgressAdapter have the same dependency. One other file in the listener package already imports a TransferTask, but from the old com.bravirel.net.file.transfer package. The transfer code now uses com.bravirel.transfer.TransferTask, so these signatures point at the wrong type.

I am changing the parameter type to com.bravirel.transfer.TransferTask throughout the package: FileListener, FileAdapter, ProgressListener, ProgressAdapter including its @see reference, and the event class's import. An adapter alone cannot move, because its methods would stop overriding the interface. I am keeping the parameter name item and leaving the method bodies empty. Any subclass of FileAdapter or ProgressAdapter elsewhere that overrides with TransferItem still needs a look. Those methods would stop overriding and would silently never be called, so I should add @Override where I find them. A compile of the package is the main check.